The composable lambda classes for the change-icon screen and related settings UI call their invoke parameters p0 and p1, or a and b. The constructor argument is just i. These names hide what the values are, so each skip check is hard to read. The parameters should have meaningful names, and every lambda class should use the same names, while behaviour stays exactly the same.

In ChangeIconLambda, invoke takes two Objects, p0 and p1. Both switch branches cast p0 to Composer. They mask p1's integer value with 11 and compare it to 2. When that holds and composer.getSkipping() is true, they call skipToGroupEnd(). Otherwise they draw: branch 0 uses the shared back icon lambda, and the default branch builds elevated top app bar colors. So p0 is the composer and p1 carries the changed flags, and I rename them composerObject and changed. The constructor's i only sets this.variant, which drives the switch, so it becomes variant. Only parameter names change. The casts, the & 11 == 2 check and the branch bodies stay as they are.

The same pattern appears in TitleLambda, BackIconLambda, ChangeIconTitleLambda, SwitchIconLambda, TopAppBarLambda and SettingsTextLambda. Some of those use a and b, and some store intValue in a local. I give them all composerObject and changed, and rename those locals to changedFlags. That way a reader sees one vocabulary across these classes. A named constant for 11 might seem tempting, but I leave the masks as literals and keep this to renaming, so it carries no behavioural risk. Nothing else should call these parameters by name, since Java callers pass arguments by position, but it is still worth a quick search. There is no new behaviour for a test to pin down. Compiling, plus any existing UI checks that both variants still render and still skip, is enough.